On the course-reminder settings screen, the second step card (exact-alarm reminder permission) is drawn by a simplified Kotlin copy that has drifted from the full second-step card used elsewhere. Its status line does not match: it reads "预计已开启，需要您手动检查一下" without the "当前状态：" prefix. The Java-facing entry for that card is also fragile. It does not recompose on its own, and the lambda it calls may not cast the way it expects. The screen should show the single full second-step card, with the "当前状态：…" line and the jump-to-settings button, and it should redraw when the permission state changes.

Right now `StatusSection.statusCard` takes `(changed, defaults, composer, action, enabled)`. It casts `stepTwo` to a plain `Function4` and calls it. `stepTwo` builds its own card through `stepCard` from a title, a subtitle and a status string, plus a `TextButton` holding `jumpSettingsButtonContent`. The screen doesn't even use `statusCard`; it calls `stepTwo` directly. So the Java calling convention and the card the user actually sees are two separate paths. Neither of them uses `SecondStepCardContent`, which renders the "第二步：" heading, the "当前状态：" line and the jump button.

I want one source of truth. `stepTwo` becomes a `Card` with a padded `Column` whose body is `SecondStepCardContent(0, action, enabled).R(...)`. That body gets the `ColumnScope` receiver and the current composer wrapped through `h0.i_2.wrap`; that wrapper's naming is unclear, but it is what the rest of the file uses for bridging. The screen then calls `statusCard` with `currentComposer` instead of `stepTwo`, so the Java-style entry is exercised in real use. I'm also narrowing the action type from `xa.a_2<*>` to `xa.a_2<la.l_2>`, because that is what the screen passes in.

The cast is the subtle part. At runtime a composable lambda is a `ComposableLambda`, which implements every arity at once. So I branch on it and call `invoke(enabled, action, group, changed)` directly, and fall back to the `Function4` cast for anything else. I'm keeping the `UNCHECKED_CAST` suppression for that fallback. I'm also wrapping the call in `startRestartGroup` with a private key constant, and registering an `updateScope` on `endRestartGroup`. The scope re-enters through `CardRecomposer(changed, defaults, action, enabled).C0(...)`, so the card can recompose by itself when it is invalidated. The alternative is to leave the unscoped call in place, but then invalidation would fall to the enclosing group, and the Java side would have nowhere to restart.

`SecondStepCardContent` needs matching fixes. Its receiver has to be cast to `ColumnScope`, since that is what the `Column` now supplies, not the old scope type. Its modifier locals should be typed as `Modifier`. Its button slot should point at `ScheduleSettingsContent.jumpSettingsButtonContent`, the name this file already uses. `CardRecomposer` probably also needs a look, to confirm its constructor order matches what I pass.

The settings screen test has to pin the visible change. With exact alarms allowed, opening "课程提醒" should show "当前状态：预计已开启，需要您手动检查一下". The status probably sits inside a larger annotated text node, so `waitFor` gets a `substring` flag defaulting to false, and this check passes true. The rest of the flow, pinning the widget via "点击添加" and waiting for "已添加", should keep passing. That confirms the card swap didn't break layout or scrolling for the rows below it.